The mail detail screen still reaches app services through the old static service-locator nested in the app holder. The rest of the app now gets the font provider, player state and mail actions from the shared app instance, and the account entry's avatar and user id fields have been renamed. As a result, this screen no longer matches the code around it. The screen should build against the current app and account APIs and behave exactly as before: the same labels, fonts, ellipsis, active-account marking and mail actions. Only where it gets these services and fields from should change.

Right now the screen imports ServiceLocator from AppHolder and uses its static methods everywhere. It calls getFontProvider for every SmoothLabelStyle and StyledLabel, getPlayerProfile().getUserId() to check whether the mail's account belongs to the current player, and applyMailAction inside applyAction. It also reads mail.account.faction for the HeroCard and mail.account.userId for both the sender label and that ownership check. The surrounding code has moved on. Other screens now call AppHolder.app.getFontProvider(), and the settings screen gets its profile from AppHolder.app.getPlayerState(). This file is one of the places left on the old access path.

The cause is an API migration, not a logic fault. The static locator is being retired in favour of the app instance held on AppHolder. So I import AppHolder itself and route each call through AppHolder.app: getFontProvider(), getPlayerState(), and applyMailAction(userId, type). I could keep a thin static shim so that screens like this one need no edits. That would leave two ways to reach the same services and would hide which files still depend on the old path. The other screens are being moved directly, so this one should follow them.

The account fields need the same treatment. The account entry now exposes avatar where this code read faction, and userID where it read userId. I pass mail.account.avatar to HeroCard.setFaction. I should confirm that setFaction accepts whatever type avatar now has, because the method name still says faction and the semantics may have shifted. The sender label and the ownership comparison both switch to userID.

One thing I deliberately leave alone is the comparison itself. It still uses == between getPlayerState().getUserId() and mail.account.userID. The existing comment warns that this compares references if the id is a boxed Long. Whether that applies depends on the declared types after the rename, and that still needs a look. This change only swaps the accessors, so the behaviour of the check should be reviewed separately rather than assumed correct. Everything else stays as it is: the Swanse and Klepto font choices, the sizes, the subject label's setEllipsis(true), the orange risk background, and unblockInput after applyAction.

Other files are being moved in step. These include the settings screen, the player list row (which also drops getFontManager in favour of getFontProvider), and the fight pit dialog, which uses fully qualified references. Any remaining caller of ServiceLocator or of the old account field names has to be found by compiling the project. A grep for ServiceLocator, getPlayerProfile, .faction and .userId on account entries would help catch stragglers.

A test should pin down the visible behaviour through the new path. The avatar card should get the account's avatar. The sender label should read the account id text followed by the userID value. When the current player's id equals the mail account's id, the claimed label should show the active-account text and take the action container. Otherwise the action button should remain. applyAction should forward the user id and AuthType to the app's applyMailAction and then unblock input. It would also be worth covering two equal ids that are separate objects, to show how the ownership check behaves today.